A child list entry carries only a title and subtitle today. Each entry also needs a background picture and a pattern picture drawn over it. Both should refresh in the bound view when fresher entry data arrives, so children's channel entries can show their artwork.

Right now ChildListEntryInfo is a BaseObservable. Its update method compares the incoming info field by field with TextUtils.equals and calls the setters only for the fields that differ; the shown part covers the subtitle. Nothing holds the entry's background art, so the view has nothing to bind. I'm adding two string fields, entryBgPic and patternBgPic. Each gets a getter and a setter, and the setter calls notifyChange, the same as the other setters probably do. update gets two more equals-guarded blocks, so an unchanged picture causes no notify and no reload. I'm also adding copyFrom, which only delegates to update, because callers may expect a copy-style name.

Both fields start as "" rather than null, so a bare entry reads as empty. A null from newInfo still gets through, since equals treats null and "" as different, so the consumers need a null check. Whoever fills these values from the server data and the layout binding still has to be wired up. A test should pin down three things: update changes only the picture that differs, it notifies exactly then, and copyFrom behaves identically to update.